When two visible messages of the picture item-list type share the same cached row views, showing the second one takes the rows out of the first. The first message's body then goes blank or loses pictures. Each visible message should keep its own rows, so that scrolling no longer strips content from items already on screen.

PicItemListType keeps a per-key cache, singleList, of inflated msgsdk_msg_pic_itemlist_fragment rows. It only inflates a new row when singleList.size() < i. Otherwise it reuses singleList.get(i - 1). Before adding that row to the body, it checks getParent(). If the row is attached somewhere, it removes it from that parent to avoid the single-parent error. That avoids the crash. But if the parent is another visible item's body, that item silently loses its row. The detach is the cause of the disappearing content.

My plan is to keep the cache but check at reuse time. If the cached row still has a parent, I inflate a fresh row and replace the cache slot with it. That way I never steal from a live item. The parent-removal block stays as a guard, and I'll update its comment to match. PicItemListReadType has the same logic and needs the same fix. A test should bind two items sharing a key at the same time and confirm both bodies keep all their rows.